The SafeMoney drawer workers (payment, deposit, status, operations) branch on HTTP status codes written as bare numbers such as 200, 401 and 403. These magic numbers are harder to read and easy to get wrong. The checks should use named standard status constants, and every response must still be handled exactly as it is today.

In PagamentoSafeMoney's result handling, the switch on result.getResChiamata() uses literal cases 200, 401 and 403. A 200 still looks at getResponse().getResult(), and any nonzero value counts as a failure. A 401 reports "Autenticazione fallita", a 403 reports "Verificare i parametri delle richiesta", and everything else goes to the default branch. The same literals appear in VersamentoSafeMoneyWorker, GetStatusSafeMoneyWorker and OperationSafeMoneyWorker, so I'll change all four together to keep them consistent. I'll use java.net.HttpURLConnection's HTTP_OK, HTTP_UNAUTHORIZED and HTTP_FORBIDDEN instead of defining project constants. They are compile-time int constants, so they remain valid case labels. They also hold exactly 200, 401 and 403, which means behaviour doesn't change.

Besides the case labels, the only new code in each file is the import. I'll leave OperationSafeMoneyWorker's operationComplete(200) argument alone, because it is a value passed to a callback and not a case label. Branch bodies, messages and the default path all stay as they are. A test should feed each worker responses with 200 (result 0 and nonzero), 401, 403 and some other code, and check that the same callback or message fires as before.